The network calls on the unbinding screen build their requests through a set of small helpers: a JSON converter, an Rx call adapter, an IO scheduler, a main-thread scheduler and a subscribe consumer. Across the app the same helpers are imported from inconsistent packages with differing method names, so the request code is fragile and confusing. It may not even build. The unbinding list and unbind-machine requests should use the OkGo and RxJava types the app already relies on. Behaviour must stay the same: loading shown on subscribe, the request on a background thread, results delivered on the main thread.

On this screen two requests, the unbind list (a POST of a JSON body) and unbind-machine (a GET with snCode), go through `HttpClient`. Each adds the cookie header and converts the body with `JsonConverter`. It is adapted to an `Observable<Response<String>>` with `RxCallAdapter` and subscribed on `IoScheduler.io()`. A `SubscribeConsumer` calls `showLoading()`, and results are observed on `MainScheduler.mainThread()`. The response is plainly a string, so the "JSON" converter gives back nothing more than text.

The trouble is that these helpers are not one stable set. Here they come from `converter`, `rxadapter`, `schedulers`, `mainthread` and `functions`. Elsewhere the same names come from `convert`, `calladapter`, `scheduler`, `iothread`, `rxandroid` and `consumer`, and some sites call `IoScheduler.get()` and `MainScheduler.get()` instead of `io()` and `mainThread()`. Nothing guarantees these all resolve to the same classes with the same behaviour. The helpers only wrap OkGo and RxJava, so I would rather depend on those types directly: `StringConvert`, okrx2's `ObservableResponse`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`. The other option is to pick one package for the wrappers and make every file agree. That keeps a layer that adds nothing, and it still leaves the `get()`/`io()` naming split to sort out.

The order of the chain stays the same, and that matters. `doOnSubscribe` comes after `subscribeOn`, so `showLoading()` still runs on the thread that calls subscribe (the main thread here) before work moves to the IO pool. The existing comment explaining this still holds, with only the scheduler names changing. `observeOn(AndroidSchedulers.mainThread())` keeps every callback on the main thread, since they all touch views. In this file `ObservableResponse` is created without a type argument, while several other files pass `<String>`. The raw form should still fit the declared `Observable<Response<String>>`, probably with an unchecked warning, so adding `<String>` here would be a small consistency fix worth considering.

The same replacement has to be made in the other activities and fragments that use these helpers, including the screening-template, merchant-update, team-rewards, batch-rate and colonel screens, plus any further call sites. The build files still need a look to confirm that okrx2 and RxAndroid are declared as direct dependencies. Once nothing imports the wrapper packages, they can probably be dropped.

A test should pin down three things for both requests. The loading indicator appears on the main thread at subscribe time. The network work does not run on the main thread. `onNext`, `onError` and `onComplete` arrive on the main thread with the same string body the screen parses today. The error path should also still hide the loading state and show the same dialog as before.